On the QA-before-video screen, the deferred play task that the activity creates for itself (TaskRunner with kind 15) has to read and update the screen's state: the view binding, the answered flag, the main-thread handler, the play runnable and the isPosted flag. While that state is private to the activity, the task cannot do its work, so the playback flow around the question cannot behave correctly.

The activity builds playRunnable as TaskRunner(this, 15) and hands it a reference to itself. The runner is probably a Java class that switches on a kind number and casts its owner. At the moment binding, answered, handler, playRunnable and isPosted are all Kotlin-private, so Java code cannot reach them. The runner needs them, most likely to show or hide views, check whether the user has answered, and re-post or clear the pending run. I could add dedicated accessors or an interface, but making these five members public is the smallest change. Kotlin then produces ordinary getters, and setters for the vars, which the runner can call. I'd avoid internal, because its members get mangled names when seen from Java. qaModel, mAdapter and viewModel stay private, since the runner probably does not need them.

The comment on isPosted says onResume posts only when the flag is false, and onDestroy resets it and removes any pending post. removeCallbacks only matches the same Runnable instance. So the runner must use the activity's own handler and playRunnable, not build new ones. A test should check that resume posts exactly once, that answered is respected, and that onDestroy leaves nothing pending.